The order payment screen handles the post-payment status check badly. While the server still reports a payment as not completed, it asks again immediately and repeatedly, hammering the backend. A single network error stops the checking for good, so a paid order may never be confirmed. The checking can also keep going after the user cancels or fails a WeChat payment, or after the screen closes. On devices whose language uses a comma decimal separator, amounts are formatted like "12,50" instead of "12.50". Polling should be paced and resilient, should stop cleanly, and amounts should format the same on every device.

Right now `getPaymentSuccessResultData` asks the server about `out_trade_no`. When the answer is not a success, in both non-success branches, it calls itself again straight from the response callback. Nothing spaces these calls out, so it becomes a tight request loop for as long as the payment is pending. `onMyError` is empty, so any Volley failure ends the polling quietly and the user never gets a confirmation. The amount formatter `df` is built from the pattern alone, which means it uses the device's default locale. In some locales that gives a comma separator, which the payment backend probably won't parse.

I'll route all three re-check paths, both non-success branches and the error callback, through one small helper. It posts a delayed runnable of 2000 ms on the existing `mHandler`, which already handles SDK pay messages. A fixed delay on the handler keeps things on the main thread, where the callbacks already run. It also gives a single place to cancel everything, instead of building a `Timer`/`TimerTask` scheme just for this. For the formatter, I'll pass `DecimalFormatSymbols` for `Locale.US` so the pattern always yields a dot.

Because retries now sit in the handler's queue, cancelling the Volley tag alone is not enough. A queued runnable would fire and start a new request. So `onDestroy` needs `mHandler.removeCallbacksAndMessages(null)`, and so do the WeChat fail and cancel (-2) branches, next to the existing `VolleySingleton.cancel("WX_PAY_RESULT")`. `onDestroy` only cancels the WeChat tag today. I'll also cancel "ALI_PAY_RESULT", which is probably the tag the Alipay status request uses; I still need to confirm that tag matches. Clearing with a null token also drops any pending SDK_PAY_FLAG messages. That is fine on destroy and on a WeChat fail/cancel, but I should check that no Alipay result message can be pending in those cases. The polling is still unbounded while the screen is open. It is only paced now, not capped.

A test should check three things. First, formatting 12.5 under a comma-decimal default locale gives "12.50". Second, a pending response or a network error leads to another request only after the delay, not at once. Third, after a WeChat cancel or fail, or after the activity is destroyed, no further status requests go out.